The image picker and album editor have no tests. Both are reached from the album list: its "+" button opens the picker, and editing an album opens the editor. They should be covered on a four-column screen. The new tests need to drive the album list the same way the existing album-list tests already do, without copying those steps.

AlbumListActivityTest already has the steps for reaching and handling the album list. openList starts MainActivity, waits for it to render, and taps btn_folder. rowOf finds the row index for an album name. row maps a list position to the visible child of swipeListView. swipeLeft swipes a row open. All four are private, so the new picker and editor test class in the same package cannot use them. That class has to open the list, find an album row, and swipe or tap it before it can reach AlbumReviseActivity.

Copying these steps would let the two classes drift apart, especially the swipe gesture and the visible-child offset. I'd rather drop private from those four so they become package-private static. openList was an instance method, so it also becomes static; it uses no instance state. Nothing else in the class changes, and the existing tests keep their behaviour. The tap helper that sits next to these probably still needs a look in case the new tests want it too. Separately, the editor disables input on its grid before removing it. The new tests should confirm that the picker opens from the "+" button and that editing a swiped row works.